Several local names in the horoscope details screen say something other than what they hold, which makes the code slow to read and easy to misread. A local Firebase query is named like a member field. The view that shows the sign name and code is named for keywords. The card's top margin is named as if it were left and right. One paragraph is wrapped in a conversion it does not need. These should be cleaned up so each name matches its job, while the screen looks and behaves exactly as it does now. The same tidy-up is wanted in the sibling screens.

The horoscope details screen reads from Firebase at the path "kisan_portal/horoscope_details/" plus the sign id. It holds the reference in a local called mDatabase, declared as a Query. The "m" prefix usually marks a member field, and "database" suggests the whole database rather than one query. It then copies that reference into detailsQuery. In the layout setup, the TextView found by R.id.tv_bottom_desc is called keyWords, but it only ever gets the sign name with the code in brackets, as in "Aries ( ARI ) ". In the view holder, a value named rightLeftMargin goes into setMargins(0, rightLeftMargin, 0, 0), which is the top slot. The left and right margins stay at 0. The nearby comment already says this sets the top margin, so the name contradicts the code it sits next to.

None of this changes behaviour. I only rename, so each name describes its value. I'll use query for the Firebase reference, signNameView for the text view, and topMargin for the margin. I considered dropping the local and assigning straight to detailsQuery. I'd rather keep a short local, because keepSynced and addValueEventListener read more clearly on it, even though YouTubePlayerActivity assigns straight to its databaseRef field.

The paragraph binding calls Html.fromHtml(String.valueOf(detailModel.getParagraph())). The call sits inside a check that getParagraph() is not null and not empty, so String.valueOf can never turn a null into the text "null" here. getParagraph() is probably already a String, since isEmpty() is called on it and fromHtml takes a String. That makes the wrapper a no-op, and I can pass the value straight in. If the model's getter turns out to return something other than String, this won't compile, so I need to confirm the getter's type before relying on it. GovtSchemeDetailsActivity has the same redundant wrapper, and CropsDetailsActivity probably does too. The "" + text around the text-to-speech calls is the same kind of noise. Those screens get the same treatment, along with their own vague names such as temp, i, index and dataSnapshot1.

Since the output must not change, a test should pin down current behaviour rather than new behaviour. For a model with sign name "Aries" and code "ARI", the sign view text should be "Aries ( ARI ) ". A non-empty paragraph should render through HTML and be visible, and an empty or null one should leave the view GONE. The card's layout params should show a top margin equal to the five_dp conversion, with 0 on the left, right and bottom. A build check covers the getter type.